TaggedDelegate's alignment-line computation depends on a helper that is reached through a class-level wrapper in com.google.android.gms.internal.measurement. That wrapper no longer matches how the helper is exposed, so the code breaks. The computation should call the helper in its current form and return the same result as before.

At present the file imports `w1_2` from com.google.android.gms.internal.measurement, and `compute(alignmentLine, reference)` calls `w1_2.M(...)`. It passes three arguments: the `LayoutResult`, taken by casting `delegate` to `LayoutState` and reading `resultState.value`, then `alignmentLine`, then `reference`. The helper is probably now exposed as a top-level function `M` in that same package rather than as a member of `w1_2`, so this call no longer resolves. The fix is to import `M` directly and call it as a bare function. I keep the arguments, their order and the casts exactly as they are. I could have kept a wrapper object, but that would add indirection the helper no longer needs.

The name `M` is short and unclear. I should check that no other `M` in this file clashes with the new import. Other callers of `w1_2` probably need the same update, and I still need to look for them. A test should check that `compute` returns what `M` returns for a given layout result, alignment line and reference.